The XQuery parser carries two entry points, one that parses a prolog on its own and one that parses a single expression on its own. Nothing should depend on them any more. They are dead weight to keep in step with the grammar, so the parser should expose only the entry points that are actually used.

Right now XQueryParser has parseProlog and parseExpression. parseProlog switches m_scripting off, runs xqseProlog, requires EOF, and wraps the result. An empty prolog comes back as nil(). parseExpression sets m_scripting according to whether the context's language profile is SCRIPTING_EXTENSION, then runs expr and requires EOF. On a RecognitionException, both report the error and return result(null). Each one repeats the try/need(EOF)/reportError pattern, and each has to be kept consistent with how m_scripting is set elsewhere. I'm deleting both methods rather than refactoring them into a shared helper, because a helper would keep an unused API alive.

Before deleting them I still need to search the project for callers, including tests, and move any that turn up over to the remaining entry points. After that, a build plus the existing parser tests should pin down that the full-module parsing path is unchanged. The real risk here is a compile break, not a change in behaviour.